In the connection wizard, coming back from another screen leaves the "continue connection" flag stuck at true, so when the activity is later destroyed the sync service keeps running. Recreating the activity, for example on rotation, also asks to enable Bluetooth again. After returning to the wizard, destroying it should stop the service. Bluetooth should be requested only on first launch.

mContinueConnectionProcess is set to true before we navigate to another screen, and onDestroy stops the sync service only while it is false. Nothing ever resets it. So if the user leaves the wizard, comes back, and then closes it, onDestroy still sees true and leaves the service running. The comment on the field says as much. The fix is to reset the flag in onResume, before calling mConnectionWizardPresenter.onResume(). Any return to the foreground means we are no longer in a hand-off to another screen. Resetting it in onDestroy instead would break the hand-off we actually want. The comment needs updating to describe the reset.

Separately, onCreate calls Util.enableBluetooth whenever the intent carries START_CONNECTION. The intent survives recreation, so a rotation prompts again. I'll guard the call with savedInstanceState == null. A test should check that after navigating away and resuming, destroying the activity stops the service. It should also check that recreating the activity with START_CONNECTION set doesn't ask to enable Bluetooth a second time.